The vertical slip layout misreads swipes and taps whenever it is not placed at the very top-left of the screen, for example under a status bar or action bar, or inside another container. Touch positions are compared against the layout's own height and panel area, so a downward swipe or a tap on the panel can be misjudged. The gesture handling should work correctly wherever the layout sits on screen.

Right now onInterceptTouchEvent and the ACTION_UP branch of the touch handling record downX/downY and endX/endY with getRawX/getRawY, which are screen coordinates. Those values are then checked against view-local quantities: downY is tested against mHeight - mSlipLayoutHeight to decide whether the press landed on the panel, unClickArea.contains(downX, downY) decides whether it was a tap on the panel, and the swipe test compares the vertical travel with a fraction of the height. Differences such as endY - downY work in either frame, but the absolute comparisons are off by the view's screen offset, so any top inset makes the panel threshold fire in the wrong place. I could subtract getLocationOnScreen from the raw values, but getX/getY already give coordinates relative to this view. Within one event stream they stay consistent as long as the layout does not move mid-gesture, which seems fine here.

All three places that fill these fields need to switch together. Mixing raw and local values would give nonsense deltas. I still need to check how unClickArea is filled, because it must be in local coordinates too. A test should place the layout below a non-zero offset and confirm three things: a press inside the panel is detected as such, a tap with matching down and up points is recognized by unClickArea.contains, and a long enough downward swipe that starts above the panel still triggers.